TagEditSheet no longer compiles against the reorganised UI helpers. The old `ui` helper package has moved to `app.ui`, and the text-trimming helper has changed shape. The tag model exposes its display text as `name`, not `label`, and the colour picker can now report no colour. The sheet should build and behave as before: blank titles still show the no-title error.

TagEditSheet imports fadeVisibility, getTrimmedText, showKeyboard and toEditable from the old `ui` package. Other screens in the project, such as the tag detail and bookmark fragments, are moving to `app.ui`, where the trimmed-text helper is the `trimmedText` property rather than a function. So I'll switch the imports. In saveTitle I'll read `titleView.trimmedText` directly. The current code calls getTrimmedText() and then `trim().toString()` on top of it. That extra trim is redundant if the property already returns a trimmed String, but I should confirm it returns String and not CharSequence. The isBlank check and the no_tag_title_error path stay as they are. Populating the title from an existing tag moves from `tag.label` to `tag.name`.

updateColor currently takes a non-null String. The state is already set with `tag?.color`, which is nullable. The picker callback can probably now deliver null to clear the colour, so the parameter becomes `String?`. A test should check three things: a whitespace-only title shows the error and never reaches onSave, a padded title saves trimmed, and clearing the colour stores null in state.